The grid layout manager is supposed to turn off predictive item animations and survive IndexOutOfBoundsException during layout. Its overrides use unclear names and parameter types that do not match RecyclerView's layout manager API, so the behaviour may never apply. It should override the real methods.

Right now the class overrides b() to return false and c(RecyclerView.o, RecyclerView.t), which wraps the super call in a try/catch. The catch logs "meet a IOOBE in RecyclerView" under the tag "probe" and drops the exception, so that layout pass leaves the children as they were. These names are unclear and do not match GridLayoutManager's API. The rest of the project is moving to the standard names, such as onCreateViewHolder, getAdapterPosition and Utils.findRequiredViewAsType. Against those names, these methods probably either fail to compile as overrides or silently stop overriding anything.

I will rename them to supportsPredictiveItemAnimations() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), and point the super call and the class comment at the real names. The bodies stay the same. I am keeping the swallow-and-log behaviour rather than fixing the adapter consistency here, because that is a separate change. A test should check that supportsPredictiveItemAnimations() returns false, and that an IndexOutOfBoundsException thrown during onLayoutChildren is caught and logged rather than crashing.